The ad-config service type that `DSee` fetches in both the banner and native/interstitial ad paths has an unreadable name, `Q10I0QQ0`. Anyone reading `showBannerAd` and the related ad-loading method cannot tell from the type what the `config` local holds or why `iQOO10` is called on it. The type is being given a descriptive name across the project, and this activity must be updated so its references match. Behaviour should stay exactly the same: same lookup, same null check, same calls.

Right now `DSee` imports `Q10I0QQ0` and, in two places, fetches an instance through `iQ080QO011Q.〇0iQ0〇I0QQ0(Q10I0QQ0.class).I8i8〇I0QOI〇()`. It stores the result in a local `config`. In `showBannerAd` it null-checks `config` and calls `config.iQOO10(AdConfigFormat.ii0〇Q0Q0)` to get an `AdFormatConfig`. The second method fetches the same service next to `adManager`. Nearby names such as `AdConfigFormat`, `AdFormatConfig` and `AdManagerService` already read clearly. From how it is used, this class is the source of per-format ad configuration, so `AdConfigService` fits it.

The class itself is renamed elsewhere, so this file only needs its import and the two type references (the local declarations and the class literals) changed to `AdConfigService`. I keep the lookup call, the `I8i8〇I0QOI〇()` accessor and `iQOO10` as they are. Renaming those methods belongs in separate work, and changing them here would spread the edit beyond a type rename. The class literal matters as much as the declared type. The lookup is probably keyed by class, but once the class is renamed a leftover `Q10I0QQ0.class` would fail to compile.

Other places probably refer to `Q10I0QQ0`, such as other activities, the service registration and any DI setup. I still need to search for them and update them together, so the locator registers and resolves the same class. No new test is really needed. The real check is that the project compiles and that the existing banner and ad-loading flows still get a non-null config when the service is registered. If there is a test that resolves the service through the locator, it should use the new class literal.